The sign-in dialog closes as soon as Sign in is tapped, before the sign-in has answered. If the email is rejected, for example because it is badly formatted, the user sees a toast but the dialog and everything typed into it are gone, and they have to open it again from scratch. Nothing shows that the sign-in is running, and a second tap cannot be told apart from the first. The dialog should stay open with a visible progress indicator until the sign-in answers. It should close only on success, and stay open with its input on failure. The optional skip button should still just close it.

Today showLoginDialog inflates R.layout.dialog_login, reads login_email and login_name from it, and builds an AlertDialog. The title and message come from the builder, and sign-in is the positive button. The click handler calls callback.start() and then UserSession.signIn. On success it stores is_firebase_login and calls callback.onSuccess(). On failure it shows the exception message in a toast and calls callback.onFailure(). The skip label, when given, becomes a negative button with no listener.

The root cause is how AlertDialog buttons behave. Any builder button dismisses the dialog right after its listener runs. So by the time the sign-in task answers, the dialog is already gone, and a failure has nothing left to return to. The user loses what they typed and gets no sign that work is in progress.

The fix the code itself suggests is to keep the builder buttons and replace the positive button's click listener in an OnShowListener through getButton. That would work, but it keeps the dialog's own button bar and leaves no obvious place for a progress indicator. I would rather let the layout own the whole dialog: a title, a message, email and name fields, a progress view, a sign-in button and a "later" button. Other dialogs in the project already go through data binding, so I bind dialog_login with DataBindingUtil.inflate into LoginLinkBinding. Then the builder only sets the view and cancelable and calls create().

For that to work, the layout probably has to become a data-binding layout with the new ids: link_title, link_msg, edit_email, edit_name, progress, btn_ok_link and btn_later. DataBinderMapperImpl also needs entries that map dialog_login and its "layout/dialog_login_0" tag to LoginLinkBinding.

The behaviour I want is this. Tapping btn_ok_link shows the progress view and disables the button, so a second tap cannot start a second sign-in while one is pending. It then calls callback.start() and signs in. On success it stores the flag, dismisses the dialog and calls onSuccess(). On failure it hides the progress, re-enables the button, shows the toast and calls onFailure(), and the dialog stays up with its text intact. When skipText is null, btn_later is hidden; otherwise it shows that text and dismisses the dialog. The title keeps the sign_in string, and the message still comes from the caller. The showEmail, showName and linkAccount parameters stay unused, as they are now. The EditText import becomes unneeded.

Several tests open this dialog, look up login_email (two of them also login_name), and press the positive button: UserChannelTest, RecipeDetailMoreJobsTest and ContributeActivityTest. They need to use edit_email, edit_name and btn_ok_link, and treat the dialog as a plain Dialog. A new test should reach the dialog the way a guest would, probably through the sign-in row in Settings. It should check that the message is the one that caller passes, and that "later" closes the dialog. Then it should type a malformed email and tap sign in, and check three things: the dialog is still showing, the progress view is back to GONE, and the toast reads "The email address is badly formatted." Finally, with a valid email and a name, it should check that the dialog closes and the current user's display name is the one entered.